The reading-order helpers in InlineItemOrder only accept our own NodeFilter type for the filter and descend predicates. Kotlin callers cannot pass an ordinary lambda or function reference and must wrap it first. Let collectItems and orderItems take plain Kotlin function values, so callers can pass predicates directly.

Right now collectItems and orderItems take two NodeFilter parameters, filter and descend. collectItems reads the IS_GROUP property from the node's config and treats a missing value as false. Group nodes have their children ordered on their own and stored in the grouped IntMap under the node's id. Other nodes recurse into their children, passing both predicates down. orderItems sets up the empty and real group maps and the items list, then calls into this. The NodeFilter type is the friction: Kotlin lambdas don't convert to it cleanly, so callers need adapters. I'll change both signatures to take kotlin.jvm.functions.Function1 and import it. I'm not converting NodeFilter into a fun interface, because plain Function1 matches what Kotlin code produces for lambdas without any extra type.

The bodies call the predicates. Those calls probably need to become invoke, with the Object result cast to Boolean, since Function1 is raw here. A null or non-Boolean result would then fail at the cast, so I need to decide how strict to be. Every caller of these two methods, and any other place that hands a NodeFilter into them, needs updating. NodeFilter itself may become unused. A test should check that orderItems returns the same order with lambda predicates as it did before. It should also check that group children still land in grouped and that a false descend stops recursion.